The Parcelable creator for the single-int value type is hard to read and maintain. It calls single-letter helpers on `b_2` (`A`, `s`, `l`, `u`, `z`, `k`) and builds `y0`, and neither name says what it does or what it holds. Other creators in this package are moving to descriptive parcel-reader names and model types. This one should do the same, so every creator reads consistently and reviewers can follow the field handling.

Today `a1.createFromParcel` gets the object end position from `b_2.A` and then loops while the data position is below it. Each pass reads a header with `b_2.s` and compares `b_2.l(header)` to 2. Id 2 is read as an int with `b_2.u`, and every other id is passed to `b_2.z` to be skipped. After the loop it calls `b_2.k` with the end position and returns `new y0(intValue)`, which is 0 if id 2 never appears. `newArray` makes a `y0[]`. The behaviour is fine. The trouble is that nothing in the names says which call reads the header, which reads an int and which enforces the end. The sibling creators `a0`, `e1` and `d1` are getting the same treatment, so I use the same `ParcelReader` names they use: `readObjectEnd`, `readHeader`, `getFieldId`, `readInt`, `skipField` and `enforceEnd`. The target becomes `cast.model.CountValue`.

This is a rename only. The control flow, the id 2 check and the default of 0 must all stay as they are. I also update the class Javadoc and the method comment. One inline comment still mentions `b_2.z`, and that should probably be reworded too. `y0` and `b_2` are likely referenced from other files, so the rest of the project needs a look. A test should write a parcel with id 2 plus an unknown id and check that the value comes through. It should also check that a parcel without id 2 gives 0, and that `newArray` returns the right array type and length.